Two view callbacks in the body fat scale MVP contract have names that say the wrong thing. One claims to stop a BLE keep-alive and the other to update a countdown, yet both only hide UI elements. Anyone reading presenter code gets misled. Their names should match what they do.

The View interface in BodyFatMvp documents `stopBleKeepAlive()` as hiding the device state line while keeping its space. It documents `updateCountdownProgress()` as hiding the measuring progress. The activity that implements them, LeFuBodyFatScaleActivity, has a comment on the progress one that says it only hides the measuring progress layout. So the Javadoc and the behaviour agree, and only the names are wrong. A caller who sees `stopBleKeepAlive()` might think the BLE connection lifecycle is involved, or might avoid calling it for fear of dropping the link. I'll rename them to `hideStateDevText()` and `hideMeasuringProgress()`, which pair with `setStateDevText` and `setMeasuringProgress`. That is better than leaving the names and only fixing the comments.

The default `hideProgress()` in the interface delegates to the progress method, so it has to follow the rename. The activity overrides have to be renamed in the same change or it won't compile. Every presenter or other caller of the old names also needs a look and an update. Behaviour shouldn't change, so a compile and a smoke check of the measuring screen should be enough.